The registration screen's agreement flag is named `agreed`, but it actually means the opposite. It is true when the terms box is unchecked, and registration is refused with the "must agree" toast exactly when it is true. Anyone reading the click handler or the submit check gets the logic backwards. The local holding the hashed password has the cryptic name `spw`, and a similar unclear `et_`-prefixed field exists on the bind-email screen. I want names that say what the values mean, with no change in behaviour.

In the fragment, `agreed` starts as false. The `cb_agree` handler flips it. When the flag goes from true to false, the button background becomes `sp_checked`, so false is the checked state. The submit path shows `sp_register_agree_error` and returns when the flag is true. So the flag really means "agreement unchecked", and `agreed` reads as the inverse of its real meaning. The same value also sets `agreeButton.isSelected` during setup. That is exactly the kind of place where a wrong mental model leads someone to "fix" a condition and break registration.

I could invert the boolean so that `agreed` really means agreed. But that means flipping the default, both branches of the toggle, and the submit check at once, and a missed spot would silently reverse the gate. A pure rename to `agreementUnchecked` keeps every comparison and assignment exactly as it is, and it makes the existing conditions read correctly. I'll do the same for `spw`, which becomes `passwordMd5` since it holds `MD5Tool.getMD5Str` of the password before it goes to `saveLoginInfo`. In `BindEmailActivity`, `et_codeStr` becomes `codeStr` to match `emailStr` and `passwordStr`.

These fields are public `var`s, so other code could reference `agreed` or `et_codeStr`. I still need to search the project for outside uses before renaming. Nothing should change at runtime. A test would confirm that submitting with the box unchecked still shows the agreement error, that toggling twice returns to the checked state, and that the saved login info still holds the MD5 of the entered password.